The examinee table decides whether an examinee has finished an exam through an AppUtil check that is being renamed along with other mapping and task calls. The table must use the current check so it builds and FINISHED keeps showing correctly.

When the score column is null, the state lookup in ExamineeTableModel asks AppUtil.hasFinishedExam with the examinee id and exam id. If that returns true, the row shows ClientState.FINISHED. Otherwise the code looks for a connected client through ConnectionManager. If that client's connectionExamID matches this exam, it returns the client's connectionState. Callers elsewhere are moving to new names, such as openBatchMapping becoming runExamineeTask. This call probably has to move to AppUtil.hasTask, which takes the same two arguments. Keeping an alias under the old name would leave two names for one check, so I am switching the call instead.

The order does not change: a positive result still returns FINISHED before any live connection is looked at. I still need to check that hasTask means "has completed this exam" and not just "is mapped to this exam". If it only meant mapped, every mapped examinee would show as finished. A test should cover two cases. An examinee with no score but a recorded completion should show FINISHED. An examinee with no record who is connected to the same exam should report the client's connectionState.